The motion photo store path in MotionPhotoManager carries casts that add nothing: one on the value read from the motion photo info map, and one on MOTION_PHOTO_DATA when setting "sef_file_type". They make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

In the store path I look up the entry for index i in mMotionPhotoInfoMap through Optional.ofNullable(...).orElse(-1L). A missing entry becomes -1 and fails the same < 0 check as a failed prepare. The result is cast to Long, but the map is probably typed with Long values, so the Optional is already Optional<Long> and the cast only adds noise. Likewise, Integer.valueOf((int) MOTION_PHOTO_DATA) implies the constant is probably already an int. I need to confirm that before dropping the cast, because a long constant would stop compiling, not change quietly.

The same cleanup is running through other callers, such as the ExtraBundle readers and the Optional chains in the node chain composers, so this file is one piece of a broad tidy-up, not a logic fix. Nothing changes at runtime. The -1L fallback, the < 0 check with its "mp info is not exist" error log, the canceled branch, and the "sef_file_type" value all stay the same. Compiling cleanly is the main check. A test should confirm that a missing map entry still takes the error path and that a completed store still writes the same "sef_file_type".